Every encrypted preference value is currently encrypted with the same fixed IV. As a result, two keys that hold the same value end up with identical stored strings, and anyone reading the raw store can tell which entries match. Each write should produce a distinct stored string, even when the value is the same. Values already written in the old format must still read back, so existing users keep their data. A wrong key, or data that cannot be decoded, should still fail with the existing encryption error rather than returning garbage.

Right now `initCiphers` builds one `IvParameterSpec` from `createIv`, which takes the first block-size bytes of a fixed string. It initialises both CBC ciphers once with that IV and the derived key. `putEncrypted` simply runs `encodeWith` on `encryptCipher`, and `decryptValue` base64-decodes the stored string and runs `decryptCipher`. Because the key and IV never change, equal plaintexts always produce equal ciphertexts.

My plan is to re-initialise `encryptCipher` on every write with the key and no IV. In encrypt mode that makes the cipher generate a random IV, which I read back with `getIV()`. I store the IV base64-encoded, then a colon, then the ciphertext. I could generate the IV myself with a `SecureRandom`, but letting the cipher do it is less code and avoids handling the block size. The colon can never appear in base64 output, so it is an unambiguous separator. It also distinguishes the two formats: a stored string without a colon was written under the fixed IV. To re-initialise the ciphers I need the key after construction, so `initCiphers` keeps the `SecretKeySpec` in a new field. Its comment no longer holds, since the ciphers will not rely on a shared IV, so I will reword it. The `createIv` comment will now describe it as the IV for legacy values. The ECB cipher stays as it is and takes no IV.

On read, `decryptValue` looks for the first colon. If there is none, it uses `createIv()`; otherwise it decodes the prefix into the IV. It re-initialises `decryptCipher` with the stored key and that IV, then decodes from `separator + 1`. When the separator is -1, that offset is 0, so legacy strings decode whole. I catch `GeneralSecurityException` because a malformed prefix can yield an IV of the wrong length, which throws an invalid-parameter error rather than an invalid-key error. That case gets wrapped in `EncryptionException` like other crypto failures. On write, only `InvalidKeyException` is possible.

The test should pin down three things. First, two keys given the same value store different raw strings. Second, a value written the old way (using a cipher set up with `createKey` and `createIv`, then `encodeWith`) still reads back correctly. Third, a wrong key and junk data such as "AAAA" still throw `EncryptionException`. The last case has no colon, so it takes the legacy path.